Deleting a sticker package from the sticker settings list doesn't mark the stored package as not downloaded, so it still looks downloaded in the lists. Removal should clear the stored package's downloaded state first, then delete its stickers' cached image files.

Today `removeStickers` builds its query from `loadPackageStickers`, which only reads data. It takes the stored package, falling back to the one passed in, and returns its stickers' ids. Nothing ever writes back to the stored row, so `isDownloaded` stays true. On success the code calls `getStickerDefaultUpdate(false)` and deletes the cached png for each non-null sticker id. The files go, but the package still counts as downloaded.

I'll replace the read-only query with a callable that takes the repository and the package. It will update the stored package to not downloaded and still return the sticker ids for the file deletion. The old extension then has no callers, so I'll remove it from the repository file. Its result probably reaches `res.data` without a usable element type, so I'll cast it to a nullable `List<String?>`. I'll keep `filterNotNull` so that stickers without ids are skipped. A missing stored row still needs a look; the old fallback to the incoming package suggests handling it. A test should open the settings list, switch to edit mode and click delete on a row. It should then check that the stored package's `isDownloaded` becomes false.